The basket screen shows the cart items but gives no way to proceed. Users need a Checkout action on the basket that takes them to the address screen, so they can pick or enter a delivery address and continue toward placing the order.

CommonBasketActivity currently hides the progress layout, creates the CommonBasketAdapter, adds a ListView, attaches the adapter and refreshes the basket. Nothing leads onward from there, so the basket is a dead end. The address screen is meant to be the next step, and I want to reach it the same way the profile screen's new Addresses button does: through CommonFunctions.getActivityClass("address", false). Resolving the class that way instead of naming a concrete activity probably lets each app flavor supply its own address activity, which fits the "Common" base classes.

I add the button with the activity's addButton helper, right after the list, and start the activity with a plain Intent. Unlike the profile path, I set no "openedFrom" extra. The address activity should then be able to tell a checkout entry apart from the MY_ACCOUNT one. How it handles a missing extra still needs a look. A test should confirm that tapping Checkout starts the class resolved for "address".